When a sticker or emoji API call fails without any HTTP response, the app reports the wrong kind of error. With no connection it shows a server error, and with a working connection it shows a network error. Offline users should be told to check their connection, and online failures should be reported as server problems.

Each onFailure handler in CallAPISticker runs only when no HTTP response arrived, as the comment says. It then picks between callback.onNetworkError and callback.onServerError based on Utils.isNetworkAvailable(context). The condition is inverted. When the network is available it calls onNetworkError, and when it is not it falls through to onServerError. The same pattern is copied into all three request methods: the splash static data call, callApiDataStickerNotification, and the third call. So the fix is to negate the check in each of them.

I keep the existing structure rather than classifying by the Throwable type, such as IOException versus others. The comment says the choice is meant to follow the network state at this moment, and callers probably rely on that split. The log lines stay as they are.

A test should mock Utils.isNetworkAvailable for each of the three calls. Returning false must give onNetworkError, and returning true must give onServerError.